Every Robolectric test class (ProfileTest, FreightTest, OrderTest, BackgroundTest, AccountTest) carries its own private copy of the same helper for reading a TextView's text, by id, from an activity or a view. The duplicates should be removed in favour of one shared definition, so the tests read alike and stay in step.

Right now each test class defines a private static `text(Activity, int)`. ProfileTest and FreightTest also define a `text(View, int)` overload. Every copy casts `findViewById(id)` to TextView and returns `getText().toString()`. The bodies are identical, so a change to how tests read labels would have to be made seven times. Harness already holds the shared test helpers like `click`, `idleUntil`, `dialogTitle` and `login`, so it is the obvious home. I'll move both overloads there as public static methods. Harness needs an `android.view.View` import; TextView is already imported.

Each test class then drops its private copies and statically imports `Harness.text`, the same way it imports `click` and the others. A static import brings in both overloads, so the View-based calls in ProfileTest and FreightTest still resolve. I won't add a new test, since nothing changes in behaviour. The existing tests compiling and passing unchanged is what confirms the move. The `Activity`, `View` and `TextView` imports left in the test classes may now be unused, which is worth a quick look.